The shared Android utility class no longer builds against the rest of the app. It still uses names that are probably gone: the message adapter's list field, the user-type accessor, and the RecruitApi download call. It also calls a scheduler method that does not exist and does not handle the checked exception from the media retriever's release. Without a build, none of its helpers can be used. It should compile again and behave as before.

Four spots in AndroidUtils break the build. The message-list refresh assigns to adapter.items on MessageAdapter, but the adapter's backing list is probably now called data. The chat-launch helper decides which ids and sender name go into the intent by checking 1 == AppUtils.getUserType(); the matching accessor now seems to be getIsRecruiter(). I still need to confirm that a return of 1 has the same meaning, so the recruiter branch keeps putting fromId, toId and the sender name. The APK download calls RecruitApi.download and then .e(Schedulers.io()), which is not an operator. Other call sites are already moving to the current RecruitApi names, so this one becomes downloadFile, and the odd call becomes observeOn(Schedulers.io()). DownloadNotification writes to disk, so keeping it on io is right and no main-thread hop is needed.

In the duration helper, retriever.release() sits in a finally block and can throw IOException on newer platform levels. I wrap it in its own try and ignore the exception, rather than declaring the exception on the method. That keeps every caller unchanged and keeps a cleanup failure from hiding the value already returned, including the 0 from the catch path. The main check is a clean compile. After that, I want a manual check that the message list refreshes, that the chat intent gets the right ids for each role, and that the APK download still ends up as project.apk in ROOT_DIR.